The presenters' observer callbacks are named a, c and d, and the view's result callback is named onSuccess, which is easy to confuse with the observer's own success callback. Readers cannot tell which callback is completion, success or subscription. Callback names should say what they do, and the view's result method should have a name that does not clash.

Each presenter subscribes with an anonymous ResultObserver and overrides a(), c(Object) and d(Disposable). Each override first returns if getView() is null. In PagedQueryPresenter, c() hands the data to getView().onSuccess(1, JsonUtils.toJSONString(data)). The observer methods are probably renamed in ResultObserver itself to onComplete, onSuccess and onSubscribe, so every subclass has to follow. Once the observer has its own onSuccess, a view method with the same name reads badly, so I'm renaming the view method to onResult. The BaseView interface and its implementations still need checking.

This is a pure rename. The null-view guards and the result codes stay as they are: 1 here, 1 and 2 in the presenters with two requests. The same edit has to go into every presenter using this pattern. One SearchPresenter comment still says hideLoading runs in a(), and that comment probably needs updating as well. A test should confirm that success still reaches onResult with the right code and nothing is called once the view is detached.